In TileDownloadLayer, the loop that converts each GeoPoint of a polyline into tile coordinates uses the index name `i2`. The name says nothing about what it counts. Readers of this nested download code have a hard time following which counter walks which collection. It should read clearly, with no change in behavior.

Right now the loop walks `points` with a counter called `i2`. For each GeoPoint it calls `tileLayer.computeKey(p, level)`. The low 32 bits of the key go into `polyline[i2 * 2]` and the high bits into `polyline[i2 * 2 + 1]`. The name `i2` was probably picked only to avoid clashing with an outer index. That is easy to confuse with nearby loops, such as the one the comment describes, where col walks the y axis and row walks the x axis. I'll rename it to `pointIndex` so it states that it indexes into `points` and into the point pairs of `polyline`.

This is a pure rename. The bounds (`< points.size()`), the masking with `0xFFFFFFFFL`, the shift by 32 and the slot layout all stay the same. I need to check that `pointIndex` doesn't shadow or clash with another name in the enclosing scope. No other file references this local. Existing behavior tests over polyline-based tile selection should still pass unchanged, and no new test is needed.